When I scroll the focus list down through several pages, switch to another tab and then come back, the rebuilt list asks for the page after the last one loaded, not the first page. The cached first page ends up mixed with later rows. After the view is rebuilt, the list should start again from page one, as it does on a fresh open.

In FocusListFragment, mList lives in a field that survives view recreation, so the view-setup path clears it first. offset_id is also a field, but nothing resets it. Paging by scrolling moves offset_id forward. When the user switches tabs and returns, getfocuslist() sends the stale offset. The response is then appended, because only "0" makes it replace mList. The nearby comment even says the first request uses "the current offset_id". So I reset offset_id to "0" right next to mList.clear(). That puts both pieces of retained state back together, and I fix the comment to say the first request goes out with "0". FansListFragment has the same pattern and needs the same reset.

A test should follow 31 entries, page to 15, 30 and then 32 rows, and switch to the teams tab and back. After the looper goes idle it should check that exactly 15 rows remain, not counting footers.